The older commodity order page (where a user picks a goods SKU, quantity, optional car, store, labour-fee option, remark and an appointment date and time) has no request in the shared network class that can submit all of those fields. As a result it cannot create an order. A way to post such an order, signed like the other authenticated POST calls, is needed so that the page can reach the payment step. The legacy helper in that same class, which shows "请重新登录" and opens the login screen on a 401, should also be retired.

The network class already builds many authenticated calls in the same way. It starts from getDefaultParams, fills a ParamsMap, computes ContentLength.calculateContentLength, signs with getAuthorDefaultParams("POST", path, length) and sends through NetUtil.doPostRequest. None of these calls carries the full set the older goods order page submits. I'll add one more method in that same pattern. Its params are goods_id, goods_sku_id, number, is_need_labor_fee, jekun_store_id, remark, date, time and order_type, and it signs against "v1/goods-order/create". I'm keeping the caller-supplied responseClass rather than hard-coding a type, because that matches how doPostRequest is used elsewhere. The context argument goes unused, but I keep it for consistency with the sibling methods.

One edge case matters. A user may not have a car selected, and the page clears carId when the car list comes back empty. So jekun_user_car_id is put only when car_id is non-null and not the empty string, and otherwise it is left out of the body entirely. The two int fields, is_need_labor_fee and order_type, go in through put2 like the strings. I still need to check that put2 accepts them and that the content length is computed on exactly what gets sent.

Separately, I'm dropping errorResponse. It checked errorData for status "401" or networkResponse.statusCode 401, toasted, and started the login activity. Error handling is probably done through the other listeners in this class. Before removing it I need to check the whole project for remaining callers, since any leftover one will stop compiling. A test should pin down three things: that the body omits jekun_user_car_id for a null or empty car id and includes it otherwise, that all the other keys are present with their given values, and that the signature is built for POST on "v1/goods-order/create".